The notification code in NotificationHelper builds its PendingIntent with a bare hexadecimal number on devices older than API 23, while the newer branch uses named PendingIntent flags. Anyone reading or maintaining the notification code has to look up what that number means, and it is easy to change one branch and not the other. The older-device path should express its intent as clearly as the newer path does, with no change in how notifications behave on any Android version. The nearby comment should describe the older branch accurately too.

Each notification method in NotificationHelper picks its PendingIntent flags by SDK level. On Build.VERSION_CODES.M and above it passes PendingIntent.FLAG_UPDATE_CURRENT combined with PendingIntent.FLAG_IMMUTABLE, because FLAG_IMMUTABLE needs API 23. Below that, every method passes the literal 0x08000000. That value is the bit for FLAG_UPDATE_CURRENT, so the older branch already means "update current" and nothing more. It just hides that behind a magic number, and the comment above it only says it is "a raw flag value".

I'll replace the literal with PendingIntent.FLAG_UPDATE_CURRENT in all three methods. The constant has been in PendingIntent since the earliest API levels, so this compiles and runs on the old devices that take the else branch. Because the constant has the same value, runtime behavior stays identical on both sides of the version check. I'll also reword the comment so it says the older branch passes FLAG_UPDATE_CURRENT alone. I thought about pulling the version check into one shared helper, since the same if/else appears three times. That is a larger restructuring, though, and the goal here is only readability at the existing call sites. Other parts of the project may pass the same raw literal and probably deserve a look.

There is little to test, since nothing changes behaviorally. If a test exists, it should check that on pre-M builds the flags passed to PendingIntent.getActivity equal FLAG_UPDATE_CURRENT with no extra bits. On M and above it should check that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE is still passed.